In DataUsageTracker, the code that records the traffic baselines when a plan resets reads four TrafficStats counters into locals named counter1 through counter4. Nothing says which is total receive, mobile receive, total transmit or mobile transmit. That makes it easy to store a value under the wrong preference key without anyone noticing. The locals should be renamed to say what each one measures. Behaviour must not change.

Right now this block reads TrafficStats.getTotalRxBytes, getMobileRxBytes, getTotalTxBytes and getMobileTxBytes into counter1 to counter4. It clamps negative values, such as UNSUPPORTED, to 0. It then writes them under traffic_stats_total_base, traffic_stats_mobile_base, traffic_stats_total_transmit_base and traffic_stats_mobile_transmit_base before editor.apply(). The mapping is right today, but you can only check it by keeping the getter order in your head. I'll rename the locals to totalRxBytes, mobileRxBytes, totalTxBytes and mobileTxBytes, so that each putLong line can be checked against its key just by reading it.

I could also move the clamping into a small helper or use Math.max. I'd rather keep this a pure rename, so it stays easy to review and cannot change behaviour. That includes the odd spot where the total-receive value is clamped inline in its putLong call instead of being reassigned like the other three. The keys, the order of the calls and the clamp expressions all stay the same. These are method locals, so nothing outside this block should need updating, though I'll do a quick search for stray uses. Any test should check that after a reset each key holds its matching counter, and that a negative counter is stored as 0.